Picker results are routed with the bare numbers 1004 and 1005 in several pages and activities, and one page also uses a bare 1001 for preview. The routing should read from the image picker library's own result codes, so callers and receivers stay in agreement and the code is readable.

Today SpecialProductItem.setImageItem appends the picked images when requestCode equals the literal 1004. It replaces the whole list when the code equals REQUEST_CODE_PREVIEW. It ignores a null list, a missing adapter, and any other code. The callers, pageTpzq, pageTpzq2 and TjqgEditSpecialProductActivity, pass the same literal 1004. The 1004 is really the ImagePicker result code for picked items, so I compare against ImagePicker.RESULT_CODE_ITEMS. The callers use that constant too, so sender and receiver share one source. Defining a local constant would only copy the library value again, so I use the library's. The behaviour stays identical as long as the constant equals 1004, which I should confirm in the library.

The same literal also sits in AddPage, UploadProductPage, pageTjqg2 and SpecialUploadActivity, so each of those gets the same swap. Where 1005 is checked against resultCode, it maps to RESULT_CODE_BACK. In UploadProductPage the bare 1001 should become REQUEST_CODE_PREVIEW. Its value still needs checking there, since UploadProductPage's REQUEST_CODE_SELECT is 1000. The javadoc wording moves from "Code 1004" to the constant name. A test should pin down three cases. RESULT_CODE_ITEMS appends to the list. REQUEST_CODE_PREVIEW replaces it. A null list or an unknown code leaves it untouched.